The TunnelConfigTest check that typing "4" into channelsInMax brings up the Enterprise-only message and leaves the value at "1" is flaky. After the dialog is closed, it waits a fixed 200 ms before asserting. On a slow machine the assertion can run before the typing thread has finished. The test should wait for that thread to actually finish.

Right now the test starts an anonymous thread that types "4" into the channelsInMax field. That typing opens a modal JOptionPane. The test polls for the dialog, checks that its message starts with "Multiple channels are only available for Enterprise", and disposes it. It then sleeps 200 ms and asserts that tunnels element 0 still has channelsInMax "1". The sleep is a guess. Closing the dialog lets the typing thread carry on, and whatever the field does after the rejection may not be done in 200 ms. If it isn't, the assertion checks state that is still changing.

I'll keep a reference to the thread in a local called typist and join it instead of sleeping. Once type() returns, the rejected value has been handled, so the assertion sees settled state. Joining only works if disposing the dialog really unblocks type(). It should, because the dialog is disposed before the join. The test should pin down that the property stays "1" once the typist has finished.